The property setters across our CTEProcessingModel classes name their single parameter inconsistently. The same pattern appears as init, v, param, obj, in, var, _prop, perfix and more. In VSAAppAwareVSAIndexAFId every setter takes "init", which reads as if the method were an initializer rather than an ordinary setter. Its Javadoc on setSReservedField1 repeats that wording. I'd like every one of these setters to use one clear, uniform parameter name, with any comments or @param tags updated to match. Generated docs, IDE hints and code review would then read the same everywhere. Behavior must not change.

In this class each setter follows the same shape. It captures the current field value as oldValue, assigns the incoming argument, then calls firePropertyChange with the field's Fields constant, the old value and the new field value. The int setters store the argument into what appear to be Integer fields, since oldValue is declared Integer. setSReservedField1 takes a String, and its comment notes that a null argument resets the field and still fires an event with the old value. The only problem is the parameter name "init". It suggests initialization semantics that these methods don't have, and it differs from the names used by sibling classes.

I'll rename the parameter to "value" in every setter here. That includes setUllWorkFlowJobid, setIVSAIndexArchiveFileId, setIVSAJobId, setUllVSAAppId, setIReserved1 and setSReservedField1. I'll also reword the Javadoc on setSReservedField1 so it says "value may be null". I'm picking "value" rather than keeping whatever each class happens to use because the goal is one convention across HttpHeader, SEXMLData, FilePath, KillSearch and the rest. "value" describes the argument's role without implying anything about its type or lifecycle. Renaming the local oldValue variables everywhere else is tempting, but that is a separate cleanup and adds noise. I'll leave locals such as objold_9, oo and prev alone in the other classes.

Edge cases are minimal because this is a rename. I need to check that no setter has a field or local already called "value" that the new parameter would shadow. In this class the fields are assigned by bare name, so a field named value would silently break the assignment. None of the fields here is named value. In the other classes I'll check each one, especially any that assign without this. Javadoc @param tags must follow the rename, as in GetVMClientInfoFromUUID and KillSearch. Otherwise doclint warns.

Java callers bind by position, so nothing outside changes. Anything that reflects on parameter names would be affected, and that still needs a look. No new test is strictly needed. If a test exists, it should pin down that each setter still stores the argument and fires a property change with the correct property name, old value and new value, including the null case for setSReservedField1.